The teammate-details contract is called `SyncRepository2`, which says nothing about what it does: it serves the teammate details screen, not syncing. Give the interface a name that matches its role, so the interactor and view model that use it read clearly. Behaviour should not change.

Today `TeammateDetailsInteractor` implements `SyncRepository2` and also delegates `AvailabilityTimer` and `AvailabilityRepository2` to injected use cases. `TeammateDetailsViewModel` takes that same `SyncRepository2`, even though its constructor parameter is already named `teammateDetailsUseCase`. The interface declares things like `clearAll()` and a lookup that returns null when no teammate has the given id. So the type name is the only part that is misleading. The members already describe a teammate-details use case.

I rename the interface to `TeammateDetailsUseCase` rather than add a new interface next to the old one. Keeping both would leave two names for one contract. The interface's file moves to match. The interactor's supertype and import change, and so do the view model's import and parameter type. The delegation clauses and method bodies stay as they are. Any other references to `SyncRepository2`, such as DI bindings, fakes and tests, probably need the same update, and I still need to check for them. This is purely a rename, so the existing tests should pass unchanged once the references compile.